The routine that zips the log directory can leave file handles open. If reading a log file or writing the archive fails partway through, neither the input file nor the zip stream is closed. Its log output is also wrong: the tag is passed where the message belongs, so the real text is lost. On failure, the exception's stack trace is dropped too. Zipping should always release its files and log readable messages, including the full exception on error.

Right now the method opens a `ZipOutputStream` over a `FileOutputStream`. It then opens a `FileInputStream` for each entry in the directory and closes each one by hand after the copy loop, with `zos.close()` at the end. Any `IOException` thrown by `read`, `putNextEntry` or `write` jumps straight to the catch block, so the current `fis` and the zip stream are never closed. That also leaves a half-written archive still locked. The logging calls look like `logger.log(Level.INFO, tag, "…")`. With what is probably a java.util.logging-style `log(Level, String, Object)`, `tag` becomes the message and the useful text becomes an unused parameter. The SEVERE call has the same problem and never passes the exception itself.

I'll wrap the zip stream in `use` and each input stream in a nested `use`, so both close on every path. Closing `zos` also closes the underlying `fos`. The explicit `fis.close()` and `zos.close()` calls can stay, since closing twice does no harm. The logging calls become message-only, and the error path passes `e` so the stack trace is kept. A test should check that the archive holds every file with the right contents. It should also force a read or write failure and check that the streams end up closed, and that the logged message is the real text rather than the tag.